Several Robolectric screen tests, including the magazine profile test, the library test and the store-and-sync test, each repeat the same setup by hand. They fake a wifi connection, then sign reader 1 in to the user manager and the reader SDK. The copies can drift apart, and every new test has to copy the setup again. One shared way to reach "signed in on wifi" is wanted, so the tests stay short and consistent.

Right now the `signIn` setup in `MagazineProfileActivityTest` builds a `ShadowNetworkInfo` for a connected wifi network and sets it as the active network on the shadowed `ConnectivityManager`. It then calls `setUserId(1)`, sets `UserSessionState.USER` on the user manager repository, and calls `calnovoSdkRepository().signIn(1)`. `LibraryTest` and `StoreAndSyncScreensTest` carry near-identical copies. `AccountServer`'s companion already holds shared test helpers such as `settle` and the analytics proxy, so it is the natural home for one more. I'm adding a helper there that takes the application and a user id, rather than a base test class, because the tests already import from that companion and don't share a superclass. It goes through `app.applicationComponent`, which I expect is the same object the tests reach as `graph`; that is worth a quick check.

This test keeps its own call order: the server starts, the newsstand is saved, and then sign-in happens. Wifi is now set after the newsstand save rather than before. That should be harmless, since saving reads from the local server and probably not from connectivity state, but I want the tests to still pass. The imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are dropped here. The existing tests are the check: their behaviour should be unchanged.